The promo tests set up the MIDlet by hand, which is clumsy and fragile. The test that saves the game on leave builds its own DCGridMIDlet through reflection, plugs the canvas into it and calls destroyApp by name. It also checks a save through processAction 3. A separate loop test repeats most of the website-entry flow with ads off and on. The wanted outcome is shorter tests that drive the MIDlet's lifecycle the way the emulator does. Each behaviour should be pinned once: the website entry passing state 56 in one frame with ads set, and destroyApp saving the game.

Right now websiteEntryOpensTheLink opens the menu with no Ads value, fires the top entry and simply runs five frames before checking phase 70. Then exitAndDestroyAppSaveTheGame first saves through processAction 3. After that it loads DCGridMIDlet from the loader, sets its private game field to the canvas and reflects destroyApp itself. Last, noAdLetsEachFlowGoOn loops over ads unset and "1". It redoes the website entry, waiting for state 56 and checking phase 70 a frame later, then goes to Play and waits for states 10 and 9.

The Game harness now builds the real DCGridMIDlet, puts it into GridBase.midlet and wires its game field to the canvas. It also offers app(name, args) to call pauseApp, startApp or destroyApp on it. So the hand-built MIDlet here is just duplication. I rename the test to destroyAppSavesTheGame and reduce it to unsave, running, then g.app("destroyApp", Boolean.TRUE) and the saved check. The processAction 3 half goes with it. The rename should say exactly what the test still covers.

For the ads loop, its most telling part is the ads-on website entry, since state 56 is where the ad check sits. I move that into websiteEntryOpensTheLink: open the menu with "1", wait at most five frames for state 56, then expect phase 70 on the next frame. After that the soft-left link and the 300 ms soft-key limit stay as they are, and I drop the loop test. The comment above its spot, about the start, the website entry and Play going on when no ad comes, is left where it is. The Field import may be unused now, which still needs a look. The test should pin state 56 being reached within the limit and phase 70 one frame after.